The single-activity push delegate in the app's dependency component gets its own separately wired copy of the safe push-token registration logic, with its own token holder. The rest of the app probably uses a different instance, so the delegate may track the push token apart from everything else, and the same wiring is kept in two places. The delegate should use the same registration setup as the rest of the component, so the app has one source of truth for token state. Behaviour for the user should otherwise stay unchanged.

Right now `singleViewModelPushDelegate()` builds everything inline. It creates a `GetPushTokenUseCase` from a `DeviceInfoProviderImpl`, the Google services availability provider, a `FcmTokenProvider` and the localization repository singleton. It then wraps a `RegisterPushTokenUseCaseImpl` and an `UnregisterPushUseCaseImpl` inside a new `SafeRegisterPushTokenUseCaseImpl`, together with a fresh `NotificationStatusImpl` and `tokenHolderProvider.get()`. That `tokenHolderProvider` is a scoped provider declared next to the delegate providers and is used only for this one purpose. The component already has a `safeRegisterPushTokenUseCase()` factory method, so the same kind of object is built in two places.

The cause is plain duplication. Two build paths can drift apart: one gets a new dependency or a fix and the other does not. The token holder is the worse part. If the shared factory is backed by its own `TokenHolder`, the delegate and the rest of the app each keep their own view of the last registered token. That could lead to duplicate registrations, or to an unregister that misses state the other side recorded. I still need to look at what `safeRegisterPushTokenUseCase()` builds internally, to confirm it uses its own scoped token holder and the same notification status, register and unregister pieces.

The fix is to pass `safeRegisterPushTokenUseCase()` as the second argument to `SingleViewModelPushDelegate` and drop the inline construction. I will keep `RetrySetPushStatusUseCase` and `screenAuthenticatorProvider.get()` as they are. The alternative is to keep the inline build and just point it at a shared token holder. That still leaves two copies of the wiring, so I reject it. I will then delete `tokenHolderProvider` and the imports that go dead: `NotificationStatusImpl`, `RegisterPushTokenUseCaseImpl`, `SafeRegisterPushTokenUseCaseImpl`, `TokenHolder`, and `CoroutineLauncher`, which is probably already unused. I will leave the imports for `GetPushTokenUseCase`, `FcmTokenProvider`, `DeviceInfoProviderImpl` and `UnregisterPushUseCaseImpl` alone, since the shared factory probably still needs them. The compiler will tell me if any of them become unused.

There are some edge cases to check. `tokenHolderProvider` is `public final`, so I have to confirm nothing else in the project reads it before I remove it. The signature of the shared method also has to match the type the delegate's constructor expects. If `safeRegisterPushTokenUseCase()` returns a new use case on every call, that is fine as long as its token holder comes from a scoped provider, because the state then stays shared. If the method builds a new holder on every call, the sharing problem remains and has to be fixed inside that method instead.

A test should resolve the push delegate from the component, along with whatever other consumer uses `safeRegisterPushTokenUseCase()`. It should then check that registering a token through one is seen by the other, for example that a second register with the same token is skipped. That pins down the single token holder. It is also worth checking that the delegate still retries push status and still reacts to the screen authenticator as before.